Many of the request builders in ApiRequests have names that don't match the service call they prepare. For example, loadUserStatus builds the GetUserInfo request, setUserFlag builds followUser, and loadProfile builds GetNotReadMsgNum. Readers of activities and tests keep guessing wrong about what a call does. Each builder should be named for the operation it actually requests, and every caller should use that name, with no change in behaviour.

The builders in ApiRequests only assemble a JSON payload. The method string passed next to them (GetUserInfo, followUser, GetNotReadMsgNum, GetSystemMessageList, getAllMessageList, getMessageList) is what the server sees. Their names have drifted from those methods. loadProfile really fetches unread counts, loadMyPosts fetches system messages, and loadPostStatus collects a post. The fix is to rename each builder so it mirrors the operation it prepares. I'm not adding wrappers or keeping the old names as aliases, because leaving the misleading names around would keep inviting misuse. The payload-building bodies stay as they are, so request contents should not change.

Because this is a pure rename, every call site has to move with it. That includes UserInfoActivity, PersonalCenterActivity, and the job tests such as this personal-jobs test, which uses the GetUserInfo and followUser builders, plus other callers I still need to find across the project. The compiler will flag any missed reference. The existing tests already exercise these requests end to end, so they should pass unchanged apart from the new names. That confirms the payloads and server methods are untouched.